When registration fails and the server returns more than one validation message for a field, the error payload cannot be read and the user sees no useful feedback. Every message for each field should come through, combined into one readable string, so registration errors display properly.

Right now, in the registration failure handler, I build a JSONObject from error_msg, where each field maps to a list of messages. I call toString on it, strip every "[" and "]", and hand the result to Gson to make a User. With exactly one message per field, the result happens to be valid JSON like "email":"msg". With two messages it becomes "email":"a","b", which is not valid JSON, so Gson can't read it and the errors are lost.

Stripping characters from serialized text is the wrong tool. I'd rather walk errormsg.keys() and, for each value that optJSONArray says is an array, join its entries with "," into one string. Any value that isn't an array I copy over unchanged. I leave the rest of the handler and the User mapping alone, so the later bracket-stripping still runs on the rebuilt object. A test should check one message per field, several messages joined by commas, and a field whose value is a plain string rather than a list.